The shared class of static Compose runtime helpers is named `mc3`. The name tells a reader nothing, so every call site and comment that points to it needs a look-up before it makes sense. The class should have a name that describes what it holds. Call sites should read clearly, and their behaviour must not change.

`mc3` is a bag of standalone static helpers. `C0` sets a node property, `w0` runs the key hash step, `v0` makes a mutable state, and there are others such as `I` and `B0`. Callers are spread widely: `TwoArgFunction` calls `mc3.I` in kind 0 and says so in its class comment, `SnackbarHostState` and `FrameSyncNode` use `v0`, and the layout lambdas run the fixed `C0`/`w0` sequence. A plain rename is the smallest step. Each member stands alone and holds no state, so splitting it into several classes by purpose would spread the edit much wider for little gain. I'll call it `ComposeRuntimeFunctions`, matching the existing `ModifierNodeFunctions` and `PointerInputFunctions` naming.

Every reference has to move together, including comments like the one in `TwoArgFunction`. Argument order and the `C0`/`w0` call order stay exactly as they are. The unclear `rc3.p` reference is a separate class and stays as it is. There is no logic to test. A full build that leaves no `mc3` reference anywhere is the check, and existing composition tests should pass unchanged.